The file transfer listener drops or refuses incoming transfers that arrive close together. After each accepted connection it shuts down its listening socket and builds a new one, so peers sending during that gap get refused or reset. It should accept every transfer continuously, and one failed accept should not end listening.

Right now doInBackground runs an endless loop. Each pass creates a new ServerSocket, sets reuse-address, binds DISCOVERY_PORT, accepts one connection and hands it to a FileTransferReceiver on the executor. Then it closes the server socket. Between that close and the next bind nothing listens on the port, so concurrent senders see connection refused or a reset. On top of that, any IOException from accept or bind escapes to the outer catch, and the listener stops for good.

I'll bind a single server socket once before the loop and keep it open. The loop condition becomes !serverSocket.isClosed(), so closing the socket from outside is the only way to stop it. I'm not reopening the socket on error; a bind failure still ends the task through the outer catch. I'll wrap just the accept call in its own try/catch that logs the error and continues, so a single bad connection doesn't kill the listener.

One edge case is an accept that fails while the socket stays open. That could spin, so I'll keep it in mind. TcpListener has the same accept-loop shape and should get the same treatment. A test should send several transfers back to back and check that all of them are received. It should also check that closing the server socket makes doInBackground return.